The payment detail screen misbehaves over its lifecycle and on recalculation. Every time the screen resumes, it registers the WeChat payment receiver again. On destroy it unregisters the receiver even if that registration never happened, which can throw. Separately, the points total for template-2 goods keeps growing when the order totals are recomputed, so repeat refreshes show inflated points. The receiver should be registered at most once and unregistered only when it was actually registered. Points should reflect only the current goods list.

Right now onResume builds an IntentFilter for WeChatApiHolder.PLAY_PACKAGE and calls registerReceiver on wxCodeReceiver whenever that field is non-null. That happens on every resume, not just the first. onDestroy unregisters whenever the field is non-null, and its comment admits that is every time. If the activity is destroyed before it ever resumed, unregisterReceiver gets a receiver that was never registered, which Android rejects with an exception.

I'll track registration in a private boolean, receiverRegistered. onResume registers only when the flag is false, via takeIf on the receiver, and sets the flag after registerReceiver. onDestroy unregisters only when the receiver is non-null and the flag is set. I considered unregistering in onPause and registering again in onResume. That would change when payment results can arrive: a result broadcast could come while the screen is paused behind the WeChat app, and the existing flow probably relies on catching it. So I keep the register-once, release-on-destroy lifetime. The flag is never cleared, which is fine because nothing runs after onDestroy.

In the totals method, the loop adds each template-2 entry's activityMax to points but never clears points first. Each recomputation piles onto the previous sum. Resetting points to 0 before the loop fixes that. Tests should cover several resume cycles registering only once, destroying without a resume not throwing, and running the totals calculation twice giving the same points value.